The app still sends its monthly-report requests, and many other API requests elsewhere, over plain HTTP. Every backend call, including both monthly-report requests on this screen, should go over HTTPS instead, so the app keeps working as the backend moves to HTTPS.

This activity calls the monthReport endpoint in two places. One sends a map holding monthStr, and getReport sends an empty string body. Both pass a hard-coded literal with an http scheme to HttpClient.getInstance(this).post, along with the user token. Only the scheme needs to change. Paths, parameters and callbacks stay as they are, so success handling such as parsing into Report does not change. Moving every URL into one shared base constant would be tidier. But the literals are spread across many activities, including MainActivity, HistoryReportActivity, FeedbackActivity, the invite screens and the password and nickname screens. I keep this to a mechanical scheme swap so each call is easy to check.

Edge cases: both hosts in use need the new scheme, not just one. HttpClient and the app's network setup probably still need a look, to confirm HTTPS requests work there without further changes. A test, or a manual check, should show that both monthReport calls here reach an https URL and that the report still parses.